On the podcast detail screen, picking a sort option in the sort dialog does not stay with the tab it was picked on. The dialog writes the choice into the view model shared across the whole activity, even though sort options are meant to belong to each detail fragment alone. As a result, tabs can react to each other's sort choice. The selection should update only the tab that opened the dialog, and the analytics event should still report the right button code and page. Separately, loading a tab's list should accept a page size other than the fixed 10, so a caller can fetch more items in one request.

Today PodCastDetailFragment4 holds two view models. One is `viewModel`, shared through `activityViewModels`. The other is `sortOptionViewModel`, created with `viewModels` and private, and the doc comment says the sort options belong to this fragment alone. PodcastSortDialogListener, though, sets `host.viewModel.sortSelectedData` and reads the button code from there. So the sort choice goes into the activity-wide model, and any other tab watching it can react. That is the cause. The fix is for the listener to write into and read from the fragment's own `sortOptionViewModel`.

To do that, the listener has to reach `sortOptionViewModel`, so I drop the `private` modifier. I could instead add a callback or a setter on the fragment, but the listener already reaches into the host for `viewModel`, so exposing the property keeps it consistent and small. The listener also has to use `tabModel()` and `getPage()` instead of the property-style `tabModel` and `page`. It picks "4" for index 1 on an "instagram" tab, "2" for index 1 elsewhere, and "3" for index 2. That needs the tab type from the same call `setData` uses. The null-to-0 handling stays as it is.

In `setData(offset)` every branch hardcodes a page size of 10. That covers the reply API, instagram, video clip and episode list, both in the built `getListUrlWithParameters` URL and in the factory call. Once the sort changes, a caller probably wants to reload as many items as were already showing, in one request rather than many pages of 10. I add a page-size parameter that defaults to 10, so every existing `setData(offset)` caller behaves exactly as before. I thread it through every branch. If I miss one, a tab would quietly keep fetching 10 while the others use the new size. Each branch except the reply one has two places to change, the URL helper and the fallback factory call, and both must get the same value so the two request paths stay in step. The callbacks still receive `offset` but not the page size. How they work out paging or "has more" from the result count needs a look, since a larger first page could throw off any logic that assumes 10.

Other spots in the project may still read `viewModel.sortSelectedData` for this fragment's sort state. Those need checking and moving over to `sortOptionViewModel`. If they aren't moved, the observer never fires after this change.

A test should confirm that choosing a sort in one fragment's dialog changes that fragment's `sortOptionViewModel.sortSelectedData` and leaves the activity model and sibling tabs alone. It should confirm that a null result gives 0 and a non-Int result is ignored. It should check the btnCode mapping on instagram and non-instagram tabs. It should also check that `setData(offset)` still asks for 10 items on each tab type, while an explicit size reaches both the URL path and the fallback factory path.